On the home screen, the control that advances to the next page uses the number of child views the pager currently holds as its limit, not the number of pages. Because a pager keeps only a few page views alive, the next-page action can be blocked even when more pages exist. It should advance whenever another page exists.

Right now the click handler reads `pager.getCurrentItem()`, with -1 when there is no pager, and then fetches `homeFragment.getPager()` again as a plain `ViewGroup`. It uses `getChildCount()` as the bound `i` before checking `currentItem < i` and moving the pager. Child count is the number of page views currently attached. A `ViewPager` keeps only the pages near the current one attached, so that number bears no fixed relation to how many items exist. The check therefore compares a page index against a layout detail, and the move can be refused while later items are still there.

I'll type `pager2` as `ViewPager` and take the bound from `getAdapter().getCount()`. I'll guard against a null adapter so that `i` keeps its prior value in that case, as it already does when the pager is null. Then I'll fix the comment so it describes the adapter bound.

A test should pin down the behaviour with many items, for example 10, and position 2: the move must go ahead even though only a few child views exist. A null pager or a null adapter must not crash.